The coroutine lambda classes, such as SuspendAction, refer to the coroutine machinery through short, unclear type names: the base class, the function interfaces, the continuation type, the suspension marker and the Unit type. That makes the code hard to read and review. It also hides what each class really is and what it overrides. I want these classes to name the standard Kotlin runtime types directly: the suspend lambda base, Function1 and Function2, Continuation, CoroutineSingletons and Unit. Readers should see the real contracts. Every variant must behave exactly as it does today.

SuspendAction is one coroutine body class with two jobs, selected by `variant`. In variant 0 it checks the captured route. If the route is `Route.home`, it calls the captured callback with `StartupRoute.INSTANCE`. If the route is null it does nothing, and any other route throws `ac.m_2`. Variant 1 starts two child jobs in the scope that `create` stores from the receiver. Today the class extends `dj.i_2` and implements `mj.h_2`. Its constructors and `create` take and return `bj.e_2`. The variant 0 callback is cast to `mj.f_2`. The suspension marker is read as `cj.a_2.COROUTINE_SUSPENDED`. None of these names tells a reader what the type is.

From how they are used, the roles are clear enough to name. The class calls `super(2, continuation)`, overrides a two-argument `create` and an `invoke(Object, Object)`, and runs `invokeSuspend`. That is the shape of `kotlin.coroutines.jvm.internal.SuspendLambda` together with `kotlin.jvm.functions.Function2`. The parameter threaded through as the completion is a `kotlin.coroutines.Continuation`. The callback invoked with a single argument is a `Function1`. The `COROUTINE_SUSPENDED` constant belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local holding the unit value can be typed `kotlin.Unit`. The same rewrite applies to sibling classes that follow the same pattern, `p_2` and `SuspendResultCollector` (the one-argument form with `Function1` and `super(1, ...)`), and the continuation and marker types also change in `PointerInputHandler`, which implements `PointerInputEventHandler` rather than extending the suspend lambda base. Those need to change together, so the naming is consistent across the codebase.

In this file I use fully qualified names instead of adding imports. That keeps the change local to the type positions and avoids any clash with the existing short imports such as `x2.b1`. Where a file already imports the old short names, as `SuspendResultCollector` does, replacing those imports with the real ones reads better. I also considered renaming more of the unclear types, like `zj.x_2`, which is probably the coroutine scope, and helpers such as `m8.e_2.s` and `nj.m_2.a`. I am leaving them alone. Their identities are less certain, and changing them widens the risk without touching the coroutine contract that is the point here. For the same reason, the value expressions `xi.b0_2.a` stay exactly as they are. Only the declared types change.

There are compatibility points to check. Typing `unit` as `kotlin.Unit` while assigning `xi.b0_2.a` only compiles if that value really is a `kotlin.Unit`. That needs a look, since it is an inference. The overridden `create(Object, Continuation)` has to match the signature in the `SuspendLambda` hierarchy exactly, or it silently stops being an override. `@Override` will catch that. Each cast of `this.action` to `Function1` must agree with what callers actually pass into the variant 0 constructor. Callers that construct SuspendAction with the old continuation or callback types need to be checked to see if they still compile.

Behaviour must not move. Variant 0's `invoke` still creates a fresh instance, runs `invokeSuspend` with unit and returns unit, discarding the body's result. Variant 1's `create` still stores the receiver as `scope`. The second constructor still leaves `scope` unset until `create` runs. The marker locals stay unused, as they are now.

A test should pin down the variant 0 routing. A home route invokes the callback once with `StartupRoute.INSTANCE`. A null route invokes nothing and returns unit. Any other route throws. `invoke` should return unit regardless. For variant 1, a test should check that `create` puts the receiver into `scope` and returns a new instance. Beyond that, the main check is that the project compiles cleanly and these classes are still accepted wherever a `Function2` or suspend lambda is expected.